The screens in this mod each carry their own private helper for drawing a line of text centred on a point with a shadow. Two screens call it by a cryptic three-letter name, and the edit screen uses a different name for the same thing. Anyone reading or changing the render code has to work out what the short name means, and the mismatch between screens makes them harder to compare. I'd like the helper to have one clear, descriptive name on every screen. How anything draws should stay exactly the same.

In this screen the helper `dcc` takes the draw context, a string, a centre x, a y and a colour. It calls `method_51433` with the shadow flag set, placing the text at `cx` minus half of `method_1727(s)`. The render method uses it for every centred line. That covers the title at y 10 and the animated loading dots. It covers the three error lines around `field_22790 / 2` and the empty-library message with its hint. It also covers the selected modpack's action prefix just under the panel top, and the bottom message, whose y depends on whether a selection is open. The name `dcc` says nothing about what the helper does. A reader only learns it from the body or from the comment about odd widths rounding down.

The fix is a pure rename to `drawCenteredText`, a name that says what the helper does. I'll apply the same name in this screen, in the create screen, which also uses `dcc`, and in the edit screen, which calls it `drawCentered`. Then every screen reads alike.

I considered pulling the helper out into one shared static utility, since the three bodies are nearly the same. That is more than the task asks for. The helper reads the protected font field `field_22793`, so a shared version would need the text renderer passed in or some base-class change. Keeping it as a private method per screen is less invasive and keeps each screen self-contained. Sharing it can come later if it seems worth it.

Behaviour must not move by a pixel. The body stays as it is: same integer division, so odd widths still shift the text right by half a pixel; the shadow flag stays on; the colours are passed through unchanged. Every call site in the render method has to switch to the new name, or the file won't compile. Because the method is private, nothing outside each class can reference it. I still need to check that no other screen in the project defines or calls `dcc` or `drawCentered` and would miss out on the rename. I should also check that no class in these screens' hierarchy already has a `drawCenteredText` with a clashing signature. The argument list doesn't change, so no call needs its arguments touched.

There is no behaviour to test here beyond compilation. A useful check is to open the library screen in each state and confirm the text sits where it did before. That means loading, error, empty, a populated list with a selection, and with a bottom message. The create screen's FORM, WORKING, SUCCESS and ERROR views and the edit screen's working and success views should be checked the same way. A test on a rendered frame would mostly pin down that the centring arithmetic, including the round-down on odd widths, still holds.